The pulse helper for call-to-action buttons now lives in the common resources `animation` package and takes `startAnimation`/`stopAnimation` calls. The picture detail dialog still imports it from the old `anim` package and calls `start`/`stop`, so it no longer compiles against the shared library. It should use the current API while still pulsing the highlighted delete or recover button only while visible.

Right now the dialog's `onStart` picks a target from `pageType`. When it is 2 it pulses `mDeleteItemView`, and otherwise it pulses `mRecoverItemView`. `onStop` halts the pulse. Both calls go through the old `start(View)` and `stop()` names on a `HeartBeatAnimation` imported from `commonres.anim`. The shared class now sits in `commonres.animation` and only offers `startAnimation(View)` and `stopAnimation()`. That leaves this file with a broken import and broken method calls. Other screens such as the change-icon activity, the VIP page and the restore activity are being moved over in the same way.

I'll keep the dialog's logic as it is and just point it at the new import and method names. I won't add a compatibility alias in the shared class, because the other callers are already moving over. The new `startAnimation` stops any running pulse first and ignores a null view. `stopAnimation` cancels the animator and resets scale to 1 on the target. So repeated `onStart` calls and a stop after no start both behave well. A check should confirm the right button pulses for each `pageType`, and that scale returns to 1 after `onStop`.